Review detail lists reach the domain model with their custom data always null, even when the network response carries custom data. The custom data is mapped and then dropped. Callers need the mapped custom data on the domain object so they can read it.

In DefaultReviewDetailListMapper, the mapping method builds the list and the total, with total left null when there is no pagination. It then calls customDataListMapper.toDomainReviewDetailListCustomData on networkReviewDetailList.getCustomData(), but throws the result away and builds ReviewDetailData with null in the custom data slot. So the call costs work and has no effect, and consumers never see custom data. The fix is to pass that mapped result as the third argument to ReviewDetailData. The mapper call stays exactly as it is, and I update the comments to match.

Edge cases: if the network custom data is null, whatever the custom data mapper returns for null now reaches the domain object. I should check how that mapper handles null input. The total and list handling stay the same. A test should map a network list with known custom data and assert that the domain object holds the mapped value. It should also keep checking that total is null when there is no pagination.